The codebase casts the result of findViewById to View in many activities, such as view_phone and view_psd in RegisterActivity. The cast is redundant and gets flagged by lint and IDE inspections. I want these casts cleaned up across the project so the warnings go away and the code reads more clearly.

In RegisterActivity, view_phone and view_psd are assigned with an explicit (View) cast on findViewById. That cast can never do anything. Whether findViewById returns View or a generic T, a View target needs no cast, so dropping it leaves behaviour unchanged. The same pattern shows up in BuyTicketActivityCustomBusNew, HuZhouParkActivity, OrderActivity_Driver, OfflineMapActivity and many other activities, so I am treating this as one sweep and not a single-file fix.

I am only touching the (View) casts. The neighbouring casts to ImageView, LinearLayout, CheckBox and so on stay. They are needed if findViewById returns plain View, and removing them depends on the compile SDK, which is a separate change. The one edge case is a field declared as something narrower than View. There the cast would matter, so I probably need to check that view_phone and view_psd are declared as View. A test is barely needed: the project must still compile, and the register screen must still lay out and respond as before.